The server-backed tests build their stub server addresses by calling ContentServer.url() directly and importing stubs.server.ContentServer, repeated in test after test. They should instead use the shared server address their base test already exposes, so the address comes from one place and each test is less tightly tied to the stub server.

NovelReadTest builds the book URL and each of the three chapter URLs from ContentServer.url(), and it imports stubs.server.ContentServer only for that. NovelShelfTest, FirstActivityTest and NoticeActivityTest do the same. These tests extend ServerTest, or MineTestBase in NoticeActivityTest's case, and `host` is reachable from them. That gives one name for the running server's base address. Switching to `$host` inside the string templates keeps the same paths (/api.php/v1.book/chapters?id=0 and /book/0/$i.txt) and lets me drop the import. I still want to confirm that `host` resolves to the same base as ContentServer.url(), with no trailing slash, so the joined URLs do not change.

The same replacement goes into the shelf tests, the configs proxy test and the held-image helper. Their behaviour should stay identical. The existing assertions are the check: chapter selection, the shelf contents, the NetException under the bogus proxy, and the held image loading. No new test is needed.